Title bar updates in WebViewActivity4YM and many other activities set text through an explicit cast of the AQuery find result to AQuery, plus an extra import. The cast is noise repeated across the codebase. The goal is plain chained calls that read cleanly, with the title still set the same way.

Right now initTitlebar, and the Runnable posted to the handler once the page reports a title, both call find on aq, cast the result to AQuery, and then call text(title). The cast exists only because find's declared return type, as seen by these call sites, apparently wasn't the concrete AQuery. If find on the aq field already returns something that has text and clicked, the cast is redundant. I still need to confirm that aq's declared type in BaseActivity and BaseFragmentActivity really gives that, because dropping the cast depends on it.

I'm dropping the cast and the com.androidquery.AQuery import in this file, and doing the same across the other activities that use this pattern, including the clicked calls. That's better than adding a helper wrapper. Behaviour should stay the same: same view id, same title string, and the handler.post call is untouched. The check is that everything compiles and each title bar shows its text as before, including the title update that arrives later from the page.